The live-view test covers camera permissions but never checks talk-back when the microphone is denied. Pressing the voice button without RECORD_AUDIO should bring up the permission request screen and start no recording. That path needs a regression test so a missing grant never leads to a recorder being started.

The existing test grants the camera permissions through onRequestPermissionsResult, waits for a single preview and for the stream, and then stops. The talk-back button is never exercised once RECORD_AUDIO is missing. I am extending that same test instead of writing a new one because the activity is already in a streaming state there, and rebuilding that setup would only duplicate work.

After the stream is up, I deny RECORD_AUDIO on the shadow application. Then I press btn_voice with ACTION_DOWN followed by a small ACTION_MOVE. I wait until the next started activity's class name ends in "permission.bridge.BridgeActivity", which is AndPermission's request screen. I let 600 ms pass so any delayed start-up would have time to run, then assert that live.voiceRecorder is still null. This probably depends on the test being able to read voiceRecorder directly, and that access still needs checking.